The annotation list panel's binding class no longer lines up with the shared panel binding base it extends. It still refers to the back button, filter button, container and view model by their old layout-specific names, which the base apparently no longer provides, so the build breaks. The same kind of mismatch shows up in other binding classes across the project. The panel should build again and behave exactly as before: back and filter clicks still go to the right handlers, and the view model is still stored and read.

AnnotationListBindingImpl extends PanelBindingBase. In its constructor it clears the tags on ivBack, ivFilter, the root LinearLayout and flContainer. setViewModel stores the model in this.viewModel, and onViewClick reads it back from there. executeBindings attaches the safe-click listeners to ivBack and ivFilter when dirty flag 0x2 is set. Every one of those references assumes the base exposes fields with those exact names. The base now probably uses generic names instead: topImage, bottomImage, contentFrame and mViewModel. PayDialogBinding and FontItemBindingImpl show the same kind of rename against their own bases, so I expect this class to be one of several to fix.

I'll point the references in this class at the base's names rather than add duplicate fields or rename the base back, since other subclasses likely already depend on the generic names. The mapping has to be exact. ivBack becomes topImage and keeps mOnClickListener2. ivFilter becomes bottomImage and keeps mOnClickListener. flContainer becomes contentFrame. If the two image views were swapped, the back and filter actions would be crossed, so I'll check the base constructor's parameter order against the bindings indices passed to super.

Inside onViewClick the local variable is still called viewModel, and it now has to read this.mViewModel, or it would read a field the base apparently no longer provides. The null checks on that local stay as they are. A test should inflate the panel and click the top image and then the bottom image, checking that each reaches the right FilterViewModel handler. It should also confirm that a view model set through setViewModel is the one onViewClick sees, and that clicking with no view model does not crash.